The ad unit identifiers and the application context are split across two places. The rewarded interstitial, rewarded, and app-open managers read them from the `AdConfig` holder, while the rest of the ad setup is centred on the main ad manager. That leaves two sources of truth. An ID set up in one place can be missed by code that reads the other. The rewarded interstitial manager should take its ad unit IDs and context from the same central place as the rest of the ad code. Loading, the empty-ID failure path and event logging should behave exactly as they do now.

Right now `RewardedInterstitialAdManager` reads every piece of configuration from `AdConfig`. In `requestAd` it checks `AdConfig.channelOne` with `TextUtils.isEmpty`. If that is empty, it reports a failure asynchronously through a 300 millisecond delayed `b0_2.just("")` chain. Otherwise it calls `RewardedInterstitialAd.load` with `AdConfig.appContext` and `AdConfig.channelOne`. Every tracking call other than `logAdRevenue` and `logRevenue` passes `AdConfig.channelTwo` and `AdConfig.channelOne` into `AdEventTracker`: the simple event, paid impression, reward earned, show no-op, dismiss/error, click, load, timed failure and load-failed. There is also an odd leftover line that builds a `StringBuilder` and throws it away. Its purpose is unclear, but it reads `channelOne` too, so it must move with everything else.

The problem is not in any single call. The configuration lives in a second static holder. The sibling classes shown here are `RewardedInterstitialManager` with its `regionOne`/`regionTwo` fields, `AppOpenManager2` with `slotKeyOne`/`slotKeyTwo` and `autoLoad`, and `RewardedAdLoader` with `userOne`/`userTwo`. They are all moving their reads to `AdManager`. If this class keeps reading `AdConfig`, it will drift out of step as soon as initialisation only fills the `AdManager` fields. It would then find `channelOne` empty and report failure on every request.

The simplest fix keeps the same field names and only changes the owning class, switching every `AdConfig.` reference in this file to `AdManager.` One option is to inject the values through the constructor or a setter on the singleton. That would be cleaner in isolation, but it would make this class behave differently from its siblings. It would also touch every caller of `getInstance()`. Another option is to keep `AdConfig` as a facade that forwards to `AdManager`. That keeps two names for the same data, which is exactly what I am trying to remove. So I keep the logic untouched and only change where the values come from. The emptiness check, the delayed failure path, the load call and the order of arguments to each tracker method all stay as they are.

Edge cases mostly come down to timing and initialisation. `AdManager.appContext` and `AdManager.channelOne` have to be populated before `requestAd` runs, just as the `AdConfig` fields were. I still need to look at where `AdManager` fills these fields and confirm it happens as early as the old `AdConfig` setup did. If it does not, the empty-ID branch will fire for a reason that has nothing to do with configuration. I also need to confirm that `channelTwo` is still the value the tracker expects in the second slot. Swapping `One` and `Two` by accident would corrupt analytics without any visible error.

Beyond this file, every other reader of `AdConfig` needs the same treatment: the three siblings above and anything not yet migrated. Whatever code writes these fields at startup must write them on `AdManager`. Once nothing reads `AdConfig` any more, it can probably be removed, but a project-wide search for remaining references should come first. Left alone, that class would keep a stale copy that nothing updates.

A test should check three things. First, with `AdManager.channelOne` empty, `requestAd` never calls `RewardedInterstitialAd.load` and the listener gets the failure callback after the delay. Second, with it set, `load` receives `AdManager.appContext` and `AdManager.channelOne`. Third, the tracker calls receive `channelTwo` and `channelOne` from `AdManager` in that order. Setting only the `AdManager` fields and leaving any `AdConfig` values blank makes a missed reference show up straight away.